The third-party login test class does not compile. The QQ share test, qqShareGoesToTheQqAppAndItsAnswerReachesTheListener, is declared twice, and the installQq helper sits next to the first copy, so the file probably has two of those as well. The class should keep one copy of the QQ share test so the suite builds and runs again.

The test class holds two methods named qqShareGoesToTheQqAppAndItsAnswerReachesTheListener. The first copy checks results through Answer objects. It expects a share with empty TextImgShareQQ fields to fail with code 200006. It then expects a real share to start an activity for result in the com.tencent.mobileqq package with the target URL as an extra, feeds back a key_response of ret 0, and expects code 0. Its own installQq helper follows it. The second copy carries a comment that the bridge's directShare shares only to WeChat, so a QQ share goes through shareToChannel. It collects results in AtomicReference holders instead. Java rejects two methods with the same signature, so nothing in the class compiles.

I keep the second copy. It reads as the newer, annotated version. Renaming the first would only leave two tests covering the same flow. The kept test still calls installQq, so I delete the first helper only if another definition with the same signature exists further down the file, and I need to confirm that before deleting it. I also need to see whether Answer, PackageInfo or ShadowActivity are still used by other tests, or whether their imports go unused. The check is simple: the class compiles, and the surviving QQ share test passes under the test runner.